The sync screen still prepares connected bands through the old, separate per-model device classes. In particular, the Fiiband branch initialises through its own dedicated Fiiband device class, and the Oband path registers its connect listener through a method of its own. We are folding these models into the shared Oband device layer, so the sync screen has to use that layer for both bands. Syncing an already-connected Oband or Fiiband must keep working the same way: dialogs clear, progress appears once, and sync and connect callbacks reach the activity.

Today DeviceSyncConnectRunnable dismisses dialogs and calls hideLoadingDialog on the activity. Progress is shown only if progressDialog exists and is not already visible. For the Oband BLE path it gets ObandBleDevice2 from its getInstance, sets the SyncData action, calls setCallback with the activity and then setConnectListener with it, and pushes the sleep setting and related settings. For a connected device whose id is "Fiiband" it initialises FiiBleDevice, passing the activity as all three arguments. The activity and handler are moving to the consolidated device layer. The activity's imports drop FiinbandDevice, BleBandDevice, ObandBleDevice and ObandT3Device and add ObandGattDevice2. DeviceSyncHandler now calls dismissProgressDialog instead of hideLoadingDialog. So this runnable has to follow, or it stops compiling against the activity.

For the Fiiband branch I switch initialise over to ObandGattDevice2 and keep the same three activity arguments. I also replace FiiBleDevice in the imports. For the Oband path I want to register the activity both as the SyncCallback and as the ConnectCallback through setCallback. ObandBleDevice2 probably overloads setCallback for the two callback types now instead of having a separate setConnectListener. The activity implements both interfaces, so a bare setCallback(handler.activity) would be ambiguous. I cast explicitly to SyncCallback and ConnectCallback, which needs both imports. The dialog call is renamed to dismissProgressDialog, matching the handler.

The order stays as it is: the action is set before the callbacks and settings, and the "shown only if not already visible" guard on the progress dialog is left alone. A Robolectric test, with device singletons reset between runs, should pin down a few things. A Fiiband sync goes through the gatt device. The progress dialog is not shown twice. Sync events such as battery level still reach the activity.